The text field widget exposes its underlying typed field through an accessor called getField2. The name is unclear. It doesn't say it returns the text field, and the "2" suffix suggests a leftover or a second, alternate field. Editors, the search dialog and the widget's own rendering code all call it, and readers have to guess what it returns. The accessor should have a name that says plainly it returns the widget's text field, and every caller should use it. Rendering and editing behaviour must not change.

Right now TextFieldWidget reaches its underlying TextField2 through a public method named getField2, which just casts the inherited field to TextField2. That accessor is everywhere. Padding, max length, rich text flags, vertical alignment, display-text formatting with the formatter and the date formats, comb layout, password checks, line spacing, and the auto font-size fitting in fitFontSize all go through it. The name gives no clue that it is the typed text-field view of the base field. Next to a base-class getField, the "2" reads as if there were a second field.

What I need is a rename of the accessor to getTextField, keeping the same return type and the same cast body. I'm choosing a rename over other options. One option would be to keep getField2 and add an alias, but then two names do the same thing and the unclear one stays around. Another would be to make callers cast getField() themselves, but that spreads casts across the editors. The class already wraps the cast once, so the fix is only in the name. The method body stays exactly as it is, so behaviour can't shift: every call site gets the same object it got before.

After that, every internal use in the widget has to change. That covers getPadding, getMaxLength/setMaxLength, isRichText/setRichText, the style string's valign lookup, getDisplayText, the appearance-generation path under getNeedAppearances, hasCustomFormat, hasRichContent, drawContent's barcode drawing, isMultiLine, doNotScroll, isCombFormat, isPassword, the comb width calculation, drawText, the multiline top inset, getLineHeight, getSpacing, applyAppearanceFont's fontSizeModeChanged call, and the fitting loops. Outside the class, MultiLineEditor uses it to measure lines and the top inset. SingleLineEditor uses it for the scroll check, the date and keystroke-date editor choice, and the document's font source. SearchDialog2 uses it to read field values. All of these move to the new name in the same change, because a missed call site simply fails to compile.

I need to watch for a name clash. SingleLineEditor already calls editor.getTextField() on a ComboFieldEditor. That is a different class's method on a different receiver, so it doesn't collide. Still, the two names sit close together in that file, and I have to be careful to rename only the calls on the widget f. I should also search the rest of the project, and any subclasses of TextFieldWidget, for overrides or further callers of getField2. An override left under the old name would silently stop overriding. It's probably worth checking whether FormWidget or any interface TextFieldWidget implements already declares a getTextField with a different return type, since that would cause a conflict.

Because the method is public, external code that calls getField2 will break. If the class is part of a published API, that's a decision to confirm. If a transition period is needed, a deprecated forwarding method would be the fallback. For now I'm treating the rename as internal.

No new logic needs tests, but the existing behaviour should be pinned. A test can check that getTextField returns the same instance as getField() for a text widget. It should also check that getDisplayText with a date format and a formatter still produces the same string, that isCombFormat still needs comb plus a positive max length and single-line, and that auto font fitting gives unchanged sizes. A compile across all modules is the main guard that no caller was missed.